The splash ad that loads and shows separately builds its container size and requested ad size by wrapping the incoming width and height in a new Double just to take the int value. That constructor is deprecated and causes compiler warnings. The same clean-up is wanted across the plugin sources, with sizing behaviour left exactly as it is.

In FlutterSplashAdLoadShowSeparate, adWidth and adHeight are used twice: once for the FrameLayout's layout params and once for the ADJgAdSize passed to ADJgExtraParams. Each time, the code calls new Double(adWidth).intValue(), which boxes the value again only to unbox it. The comments say these values are in dp and that a null one throws. Calling adWidth.intValue() directly gives the same truncation toward zero, so a fractional dp still drops its fraction. It also avoids the deprecated Double(double) constructor. A null value still throws, now through the direct intValue() call. So none of the documented behaviour changes, and the container size and requested ad size still match because both go through the same dp2px expression.

I'm making the same change in FlutterNativeAd. While I'm at it, I'm clearing the nearby lint: the literal 14 in WaimaiPlugin becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the casts on findViewById in the slide views go. A quick test should check that a value like 320.9 dp still produces dp2px(320) for both the layout params and the ad size.